The map screen's marker dialog is built with single-letter names (d, d.a_2, a, b, c) whose meaning is unclear. It is hard to tell which call sets the title, the message, the buttons or cancelability. The same pattern appears in the notes dialogs. I want these dialogs written against the readable support AlertDialog API, so the code can be maintained, while behaving exactly as it does today.

When a marker is tapped, MapFragment makes a builder from d.a_2 and uses its short-named methods. From the arguments I read them as: a(title) with the marker's title, b(message) with the first field of the split snippet, a(false) for cancelability, a(...) for the cancel-string button, b(...) for the go-to-verse button, and c() to show. Nobody can review or extend code in that form. The fix is to import android.support.v7.app.AlertDialog and name each call plainly: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

I keep the button slots as they are. The cancel string stays on the positive button and the go-to-verse action on the negative one, so behaviour does not change. The marker accessors markers[i].a() and b() belong to the maps types and are out of scope. The same conversion is needed in NotesListFragment, MainFragment and MainSplitFragment, including the dialog fields and the SearchView and Snackbar calls. Other files probably still need a look. A test should check that tapping a marker shows a non-cancelable dialog with the marker's title and message, and that the go-to-verse button still opens the chapter.